Six search builders (booths, app users, who's who, attendees, posters, presenters) each repeat the same `search()` body: query their loader with the built params. Every new builder has to copy it again. The shared search builder should provide this behaviour once, so subclasses only describe their ordering and filters.

Right now `SearchBuilder` declares `search()` as abstract. Its store parameter `L` has no bound, so the base class knows nothing about `loader` and cannot call `query` on it. That is the only reason each concrete builder writes `return loader.query(getParams());` itself. If I bound `L` to `DataSource<?, ?>`, the base class can call `loader.query(getParams())` and every subclass can drop its override and its `java.util.List` import. All six loaders (`BoothDataManager`, `AppUserDao`, `WhoDataSource`, `AttendeeDatabase`, `PosterManager`, `PresenterDatabase`) must really be `DataSource`s for this to compile, and I need to check that.

A tighter bound such as tying `T` to a `DataSource` type argument would avoid a cast. I'm not sure the loaders' type arguments line up that neatly, though, so I'll use wildcards and an unchecked cast to `List<T>`. The risk is that a builder paired with a loader whose rows aren't `T` fails later, at the point of use, not at compile time. Subclasses can still override `search()` when they need to. A test should pin down that each builder's `search()` returns exactly what its loader's `query(getParams())` returns, in the order from `getOrder()`.